When a device status message arrives just before the user leaves the Duostand statistics screen, the delayed caution or alert dialog can still fire after the screen is gone. It then plays sound or vibration, or tries to show a dialog on a finished activity. The delayed dialogs should do nothing once the screen is no longer active, the same as on the app's other screens.

Each of the three dialog paths in this activity subscribes to a short RxJava timer on the main thread. In `onSuccess` it checks the `diaType`/`typeMsg` rule (type 5 with message 0 does nothing) and otherwise plays sound and vibration and builds a dialog. Nothing checks whether the activity is still alive when the timer fires. So if the user navigates away during the delay, the callback still runs against a finishing or destroyed activity. That can cause a window-leak or bad-token crash, or a stray sound.

The fix is to return early at the top of each `onSuccess` when the `isActivity` flag is false. I am probably relying on the base `ToolbarActivity` to keep this flag current. Disposing each subscription would also work, but the callbacks don't keep a handle, and the flag check matches what the other activities need. It has to come before the type-5 rule so that neither sound nor dialog happens. A test should finish the activity inside the delay and assert no dialog, sound or vibration follows.